ValueHolder4 is now a generic interface, and this helper's companion functions and dispatch code still use it as a raw type, so the code does not compile. Update the references to the parameterized form without changing the runtime behaviour of checkNotNull.

Right now GroupByHelper refers to ValueHolder4 with no type argument in two places. One is the checkNotNull extension signature in the companion object. The other is the cast of args[1] in dispatch branch 6. That branch returns the receiver if it is non-null, and otherwise throws IllegalArgumentException using lazyMessage().toString(). ValueHolder4 takes a type parameter across the project now, so the bare name is a compile error in Kotlin. I am using ValueHolder4<Any?> because the other call sites use that form: ShortArrayHolder, JailbreakChecker, ArrayHelpers2.assertCondition, and others. The result is only passed to toString(), so a narrower argument would gain nothing.

The cast inside the dispatch branch is unchecked because of erasure. It therefore behaves the same at runtime and will probably raise an unchecked-cast warning. I still need to check the remaining files for raw ValueHolder4 or Source uses. A test should confirm two things: checkNotNull still returns a non-null receiver unchanged, and it still throws with the lazy message text when the receiver is null.